The multi-select dialog helper builds its MaterialDialog through single-letter builder calls (e, a, d, b, i), so nobody can tell what each call sets. The dialog should be built with the library's descriptive builder methods, with the same title, items, preselection, callback and buttons, so it stays readable and maintainable.

In MultiSelectDialogUtil the builder chain currently sets the title with e(title), the list with a(values), and the multi-choice preselection and callback with a second a(preselect, …). It sets "确定" with d, "取消" with b, and shows the dialog with i(). The overloaded a hides two unrelated jobs behind one name, and the chain probably does not line up with the published MaterialDialog API. I will map each call to its real meaning: title, items, itemsCallbackMultiChoice, positiveText, negativeText and show. The callback body stays exactly as it is, including the empty-choice branch that calls listener.onEmptySelection and the return of true.

This is a rename only. Keeping one-letter wrappers or adding a custom builder would just move the unclear naming somewhere else. Other callers of MaterialDialog.Builder with the same pattern probably need the same treatment, and any StatefulLayout calls like it still need a look. A test should check that the dialog shows the given title and items and preselects the indices from selectedIndices. It should also check that "确定" and "取消" are the positive and negative labels, and that confirming an empty selection still triggers onEmptySelection.